When the full-screen transparent web page is opened with a required account and nobody is logged in, the page stays blank and nothing else happens. The user should be prompted to log in, so the page can continue once they sign in instead of leaving them stuck.

In this branch of the fragment, when the page is tied to a specific account, the code checks `AccountManagerProvider.getInstance().isLoggedIn()`. If a user is logged in, it compares the UCID with `ucidValue` and handles a mismatch with a `messageBoxDialog`. It then returns true either way, so `onCreateView` skips `loadPage`. When nobody is logged in, there is no else branch. The method still returns true, so the page never loads and the user gets no prompt. The comment next to it says exactly that.

The fix is an else branch that calls `requireLogin` with a `FullScreenBackListener` built on this fragment and `this.url`. The later `!needLogin` path suggests `requireLogin` is the existing login mechanism, so I reuse it rather than loading the page without a login, which would ignore the account requirement. Returning true must stay the same, so `loadPage` is still skipped; the listener probably handles what happens after login or when the user backs out. I need to confirm that `FullScreenBackListener` is the right listener for this screen. I'll update the comment to match. A test should check that with no account logged in, `requireLogin` is called with the page URL and `loadPage` is not run.